The revenue screen's view model is written against types with unclear one- or two-letter names (ac, ap, am, ab, ad.c, o, w) and builder calls like a(15) or c(15). Nobody can tell which setting is the page size and which is the prefetch distance. Activities and fragments cannot pass their normal lifecycle owner and observer to it. It also does not fit the standard view model provider the other account and promotion screens use. It should be written against the standard lifecycle and paging types, keeping the same paging settings and the same lazy, cached record lists.

Today RevenueViewModel extends ac and keeps three lazily built record lists typed as LiveData of ap. Each is created once, guarded by a null check. Each list gets its config from ap.d.a with a chain of a(15), c(15), b(…), a(false) and a final a(). It is then turned into LiveData by new am<>(factory, config).a(). The income list also derives recordCount through ab.b(factory.liveData, IncomeDataSource::getLoadState). observeSummary takes an o and a w<RevenueSummary>. The nested factory extends ad.c and overrides a(Class). None of these names say what they are, so the class reads like a puzzle. It also cannot take the LifecycleOwner and Observer that callers actually hold.

What I want is the same view model expressed with android.arch.lifecycle's ViewModel, LifecycleOwner, Observer, Transformations and ViewModelProvider.NewInstanceFactory, plus the project's PagedList and LivePagedListBuilder. That is the shape MyPromotionVideoViewModel is being brought to, and the validity and login-info view models are written the same way. Keeping one shape lets every screen obtain its view model the same way. I could instead keep the short names and add explanatory comments, or wrap them in thin adapters. Either leaves two parallel type families and still blocks passing a plain Observer, so I'd rather use the real types directly.

The risky part is the config chain, because the short setter names are ambiguous and two of them share the name a. In MyPromotionVideoViewModel the same builder maps a to setPageSize, c to setInitialLoadSizeHint and b to setPrefetchDistance. The boolean a(false) is placeholders off, and the trailing a() is build. So income keeps page size 15, initial load hint 15 and prefetch distance 15. Withdraw and reward keep 15, 15 and a prefetch distance of 5, all with placeholders disabled. Getting any of these swapped would silently change how eagerly the lists fetch, so I'm preserving the numbers exactly.

For recordCount, getLoadState probably returns a LiveData of its own. That is why the derivation has to be Transformations.switchMap rather than map. map would produce a LiveData wrapping another LiveData. switchMap also follows the factory's liveData to a fresh data source after invalidation, so the count tracks whichever source is current. The factory's override must become create(Class). If I only changed the base class and left a method named a, @Override would stop compiling, or the provider would never call it.

Other pieces need a look alongside. RevenueRepository.observeSummary has to accept LifecycleOwner and Observer. IncomeDataSource.Factory, WithdrawDataSource.Factory and RewardDataSource.Factory must be what LivePagedListBuilder expects. The income factory must expose liveData as a LiveData. Any adapter or fragment that consumes LiveData of ap needs its types updated to PagedList. The lazy, create-once behaviour and the null checks stay as they are.

A test should pin down a few things. Each getter returns the same LiveData instance on repeated calls. The built configs carry the exact page size, initial load hint and prefetch distance listed above, with placeholders off. RevenueViewModelFactory.create returns a RevenueViewModel bound to the given repository. recordCount emits the current data source's load state and switches when the factory publishes a new source. observeSummary should also deliver the repository's summary to an observer registered with an ordinary lifecycle owner.